The file monitor never restarts its countdown when the watched file is created. It registers the watch on the file path itself, and Android's FileObserver on a path that does not exist yet, or that gets deleted and recreated, never delivers a CREATE for that file. A fresh file should trigger a new countdown run. A file whose contents aren't a number should not break the countdown either.

Today `FileMonitor` passes the file path straight to `super(path, FileObserver.CREATE)` and calls `startWatching()` before `handler` and `runnable` are assigned. CREATE events are reported by the directory that gains the new entry, not by the entry itself. So watching the file path never fires for the file's own creation. I'll watch the parent of the absolute path instead, using `getAbsoluteFile()` so a relative path still yields a parent. Directory watches report every child, so `onEvent` also has to compare the event's relative `path` against the target file's name. Otherwise unrelated files created in the same directory would restart the countdown.

I'm moving `startWatching()` after the handler and runnable exist. Otherwise an event arriving on the observer thread during construction could post a null runnable. The runnable catches only `IOException`, so an empty or non-numeric file makes `Integer.parseInt` throw an uncaught `NumberFormatException` on the main looper. That catch should also cover `NumberFormatException`. A test should check three things: creating the target file posts a run, creating a sibling file does not, and garbage contents are handled without an uncaught exception.